In the splash screen activity, the preloaded-splash path and the freshly loaded path each report the shown ad's eCPM with their own copy of the same upload code. I want that reporting to live in one place, so both paths always send the same values and a future change to the report only has to be made once. Nothing the user sees should change.

Right now both `showSuccess` callbacks in `BaseSplashActivity` each start a `GlobalScope.launch` that calls `SdkManager.uploadEcpm(71, showEcpm?.ecpm.toString(), 61)`. Only the second copy carries the comment explaining why. `GlobalScope` is used so the upload keeps running after the activity finishes, and a null `showEcpm` goes out as the string "null". The preloaded copy has only a short note saying it mirrors the loaded one. If someone edits the type codes 71 and 61 or how the value is formatted in one place, the two paths drift apart.

I'll add a private helper, `uploadSplashEcpm(showEcpm)`, which holds the launch, the call and the comment, and call it from both callbacks. I considered moving the call into a shared callback object instead. The two callbacks differ in other ways, though. The loaded one starts the type-3 timer and the other has its own `fail` handling, so a small helper is the least intrusive option. The behaviour must stay exactly as it is: same scope, same arguments, and null still sent as "null". A test should check that both paths call `uploadEcpm` with 71, the ecpm string and 61, including the null case.